The tournament level select screen no longer fits the shared classes it depends on. The level data type, the spinner tween entry point and the game-state call used when paying a tournament entry have all been renamed project-wide, so this screen no longer builds. It should work exactly as before against the current names.

Right now the screen keeps its level in a field typed as LevelData. When it opens, it starts spinner 51 with WheelSpinTween.start(…, 1.0f, -1). When the player pays for an attempt, it fades actor 50, sets the spinner spinning, disables interaction and calls GameState.setBoosterValue(cost, tournament.tournamentId). Those names are being replaced across the codebase: other screens in the same sweep move to the Level type and to WheelSpinTween.obtain. Here the entry payment maps to GameState.queueLevelAction. I'll move this file to the new names rather than keep old aliases around, so there is one spelling per API.

The arguments stay identical: the same spinner id, speed 1.0f and -1, and the same cost and tournamentId in the same order. The purchase fallback through ShopScreen2 is untouched. I still need to confirm that queueLevelAction keeps the old setBoosterValue behaviour and reports back the same way. A test should check three things: the screen builds, opening it starts the wheel spin, and paying an entry forwards cost and tournamentId unchanged.